On the box-move screen, when the connection to the server drops while scanning a box, the lookup error looks just like an ordinary read with no product code, so the scan silently does nothing. The user should be told that the lookup failed.

Today `get_data1` in jtp01b08Activity calls `ds.web`, passes the reply to `get_xml_data1`, ignores what that returns, and always returns 1. `get_xml_data1` returns 1 on a `SAXException` or `IOException`, the same as a normal read, and 0 only when the result says "fail". When the server cannot be reached, the reply probably fails to parse. The caller then sees what looks like a plain lookup that found no product code: `wk_barcode` stays null, the slot is reused, and nothing tells the user. I will make the parse errors return -1, keeping 0 for the server's "fail". `get_data1` will return whatever `get_xml_data1` returns. The scan loop will show "조회 중 오류가 발생하였습니다." and return when the result is below zero. The "fail" case keeps its current path.

The test goes in JtStockJobsTest. It opens the move screen, scans a box barcode and opens the first detail row into jtp01b08Activity. It then points `dsancappv12.gs_aurl` at an unreachable address to stand in for the dropped connection, scans a box, and checks that the error toast text appears.